The league-list tests stop too early. The spectators tests (J35, J36) check that watchable matches appear and that the nickname search sends the right parameter. They never press "观战", so nobody checks that it explains how to watch on the first tap and then opens the match link on the next. The search screen probably doesn't even react to that button.

The warband rank list (J42, a dead screen hosted directly) has no test at all. We want these jobs covered end to end, from tapping a row to landing on the members' rank and then a player's records, so regressions in these flows get caught.

The spectators tests host MatchCRLeagueSpectatorsFragment for league 3001 and wait for "小皇冠". J35 checks that "骑士" is on screen and that the watching/list request went out. J36 clicks the search box, types a nickname and checks the nick_name parameter. Neither test taps a row. In MatchCRLeagueSearchSpectatorsActivity, the item-child listener matches R.id.btnWatch. The spectator row's watch button is probably R.id.subscribeDetail, so a tap on the search result would do nothing. I'll switch that case to R.id.subscribeDetail so the search screen opens the match like the main tab does. The handler checks isLogin() before calling gotoCrLive, so both tests need TestUser.login() first.

Driving these lists needs a small helper, tapRow. It waits until the adapter has the row, scrolls to it, waits for the view holder to be laid out, then clicks either the row or one of its child views. In Robolectric the RecyclerView only binds rows after layout, so I can't just take a child index. Settling on findViewHolderForAdapterPosition avoids flaky null holders.

To check that the match opened, I'll peek at the next started activity through shadowOf(driver.app). I'll accept it only if its action is ACTION_VIEW and then read its dataString. Peeking rather than following the intent lets me assert the exact watch link, "http://h5.example/watch/1", before the driver handles it.

J35 has a first-time edge case. The first tap on "观战" shows a how-to dialog. I'll dismiss it with its R.id.btn_cancle button, then tap again and expect the link. If the fragment remembers the explanation was seen, the second tap goes straight to the match, which is exactly what the test should pin down. J36's search screen goes straight to the link.

For J42 I'll host MatchCRLeagueWarBandRankFragment directly, since nothing reaches it from the app. After "王者部落" appears, tapping row 2 probably expands it and exposes row 3 with R.id.btnJoinWarBand. That button should open MatchCRLeagueMoreWarBandRankActivity, which requests the warband/w1/player/rank path and lists "小皇冠". The members list repeats the pattern: tapping row 1 expands it, and row 2's R.id.btn_look_more opens DynamicHeaderWebViewActivity. The arg_param_item_url extra should end with the records path for uid u1.

The row positions depend on the stub data in match-league.json, so they need checking against it. I'm also updating the class doc to name J42 as dead and hosted here. Sibling test classes get similar coverage for the detail, tournament and room jobs, but this class only needs the spectators fix and the warband test.